Geofencing shapes (circle, rectangle, parallelogram) need to measure where a position sits relative to a shape's origin, in metres. They also need to turn such a metre offset back into a coordinate. Today this means unpacking the plane projection by hand each time. I want one shared way to do both, so that enter and leave detection with hysteresis works the same for every shape.

Projection already has toPlane, which turns a position into a GraphPoint relative to an origin and a rotation. It also has toGeo, which goes the other way from separate east and north values and adds north over METRES_PER_DEGREE and east scaled by the cosine of the origin latitude. The geofencing geometry probably works in vector terms, using edges, offsets and distances against a radius or hysteresis. Having every shape call toPlane and then copy getX and getY into a Vector2D is repetitive and easy to get subtly wrong. So I am adding a thin project that wraps toPlane into a Vector2D, and an unproject that feeds a vector's x and y into toGeo. I am not adding a second projection formula, so both directions stay consistent with the existing code.

The shapes and GeofencingManager still need a look, to make sure they use these wrappers and the same rotation. The test should pin down the metre scale the shapes see. It builds points east and north of 41.0110 N, 28.9680 E with the same constant. It then checks that each shape fires enter once and fires leave only once a point is past its 2 m hysteresis, including the rectangle whose third corner is skewed.